Bundle-wrapping of model objects goes through several separate ParcelUtils helpers, imported from different packages and with differing method names. The goal is to move EventsListFragment, and the other screens that pass filters or lists in arguments, onto one shared parceling library so they all behave the same way.

Right now EventsListFragment's newInstance wraps the filter with ParcelUtils.wrap under "EXTRA_FILTER", and onCreate reads it back with ParcelUtils.unwrap. The same pattern appears in other fragments and dialogs, but they import ParcelUtils from four different packages (parcel, parcels, app.parcel, app.util). ListDialogFragment even uses toParcelable/fromParcelable rather than wrap/unwrap. Because the helpers are scattered, I can't be sure they are interchangeable. I'll call org.parceler.Parcels directly, since its wrap/unwrap maps one-to-one onto the existing calls. A thin shared wrapper would only bring the indirection back.

The keys, the defaults for EXTRA_MODE and EXTRA_IS_FUTURE, and the null-args path all stay the same. I need to confirm that the filter type and the other wrapped models are annotated for Parceler. A test should round-trip a filter through newInstance and onCreate and check that isFuture survives. I'll also check whether the old helper classes can be deleted once nothing references them.